Two tests in OrderEntryTest each repeat the same seven steps on the free goods adjustment page. They find the promo rows list, measure and lay it out, tap the first row's quantity field, lay it out again, and press a keypad key. The only difference between the two copies is which key is pressed. The duplication makes the tests longer and easier to let drift apart when the page's layout or ids change. I want that step written once and shared by both tests, with the tests' behaviour and assertions left exactly as they are.

Right now both free-goods tests open FreeGoodsAdjustmentActivity and then do the same steps inline. They get rv_promoDetails and measure it at 0,0. They lay it out to 1000 by 3000, click edtqty in child 0, and measure and lay it out again so the keypad state is current. Then they click a keypad button. One test presses btnKeyPad1 and the other btnKeyPad2. After that, both keep using the RecyclerView. The second test measures and lays out rows again after pressing btnNextPromtion twice. So whatever replaces the inline block has to hand the list back.

I'll add a static helper next to the others in the class that takes the activity and the key id and returns the RecyclerView. Returning the list keeps each call site to one line and still lets the later `rows` uses compile unchanged. I also considered a helper that also presses btnNextPromtion. I'm not doing that, because the second test presses it twice, so the number of presses would need its own parameter. That step is also not part of "type a quantity". I'm keeping the helper to the tap-and-type step only. The class already has helpers written the same way, with a one-line description of what the page does, so this one matches.

The order of the steps has to stay exactly the same. The re-layout after the tap is probably what makes the keypad view reachable or the row rebind, so I won't reorder or drop it. The 1000 by 3000 bounds stay too. The helper must not idle the main looper itself. Each test already idles right after setup, and adding an idle inside could change when results are delivered.

No production code changes. Other test classes are getting the same kind of cleanup, but they are separate. The check here is that both tests still pass with their existing assertions. Nothing new needs pinning, because the helper only moves existing steps and each test still asserts what it did before.